The app's global movie category list has a generic name that sits next to the clearly named live and series lists, so readers keep mistaking it for an all-content list. Its name should say it holds VOD/movie categories, matching its siblings, and every screen, helper and test should use that name. Behaviour must not change.

LTVApp keeps three static lists: liveCategories, categories and seriesCategories. Only a doc comment says the middle one holds movie categories. CategoryActivity.refreshList picks between them by contentMode. ApiConstants.updateHiddenVodCategories replaces the list's contents with the visible VOD categories. The movie screens, the PIN callback and the action dispatcher resolve movie category names against it. Because the bare name is ambiguous, I rename the field itself instead of adding a second alias. Two static references to one list invite code that reassigns one of them, and then the two drift apart. The playlist id field keySuffix gets the same treatment and becomes currentPlaylistId, since the first name describes how it is used rather than what it holds.

The rename has to reach every reader: the movie activities, MoviePinCallback, ActionDispatcher, ApiConstants, CategoryActivity, the ListenerDispatcher comment, and the tests that fill or assert on the list. I should grep for any remaining uses. In this settings test, the hide-movies flow has to keep checking the same numbers against the renamed list. Five categories are visible before hiding, four after hiding id "5" (and none of them has id "5"), and five again after select-all is toggled twice.